The layout binder mappers in the app still extend an unclear base type, e.m.c. They override single-letter methods a, b and c, and they take a component of type e.m.e_2. Each one also lists a dependency mapper as e.m.j.b.a. Nobody can tell from the names what these classes do, and they don't line up with the public data binding API in androidx.databinding. I want every mapper, LayoutBinderMapper included, to extend and override the real androidx data binding mapper contract. That makes the dependency chain readable and lets it resolve against the library.

Right now LayoutBinderMapper extends e.m.c and overrides three methods. a() returns the dependency mappers in a fixed order: e.m.j.b.a, app.vpn.main.common.DataBinderMapperImpl, SharedFeatureMapper and app.vpn.shared.ui.DataBinderMapperImpl, with the list presized to 4. b(e_2, View, int) looks up the layout id in layoutIds and only goes on to the tag checks when the value is above 0. c(e_2, View[], int) returns null for a null or empty array. The names do not state the contract. By role, these are androidx.databinding.DataBinderMapper's collectDependencies, getDataBinder and getDataBinderForViews, and the component is a DataBindingComponent. The dependency e.m.j.b.a sits at the head of each list, where the library's base-adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl, belongs.

I'll switch the superclass to DataBinderMapper and change the three signatures. The dependency list, its order and its capacity stay exactly as they are. The lookup and tag logic inside the method bodies stays untouched. The unclear imports come out and the androidx ones go in. I could just add wrapper methods that delegate to a/b/c, but the @Override annotations only hold if the names match the real base class, and keeping two names for one thing would leave the confusion in place. So it's a straight rename.

This can't be done one file at a time. AppDataBinderMapper, FeatureDataBinderMapper, SharedFeatureMapper and app.databinding2.DataBinderMapperImpl all put mappers into each other's dependency lists, and those lists only type-check once everything shares the same base type. Any other subclass of e.m.c, or any caller of a/b/c, still needs a look. A test should inflate one of the layouts registered here and check that the expected binding class comes back. It should also check that collectDependencies returns the four mappers in the same order, and that getDataBinderForViews returns null for an empty array.